On several screens reached from a list, such as the option picker in the visitor ticket flow, the transfer "from" picker and the elevator travel screens, the app bar does not sit at the top of the window. Users lose the title and menu actions like Done. The app bar should stay at the top of these screens.

In the visitor flow, tapping a row of `ticket_detail_list` opens a screen with `option_list`, and `action_done` is then clicked through its menu. Robolectric clicks that item directly, so the current tests pass even if `appbar` is laid out shifted off the top. The cause probably lies in the shared layouts or in how their scrolling or inset handling positions `appbar`. That still needs a look in the screen layouts, since the fix belongs there and not in the tests. I'd rather check the laid-out position than whether the view exists, because an app bar that is present but offset is exactly the failure.

The test should pin `app.view(R.id.appbar).getTop()` to 0 at two points in the visitor flow. The first is after the first tap on the detail list. The second is after `app.follow()` and the third row. The same check belongs in the transfer picker and in both elevator travel screens. For the allocation screen, `app.assertInWindow(R.id.tvAllocationStopText)` is the closer check, because it asserts that content stays visible rather than that a bar sits at the top.